The server API client has no way to delete a ticket or an asset, so the app cannot offer deletion at all. Users need to remove single tickets and assets from the mobile app. This must work against both older and newer server API versions.

ServerApi already hands out ApiRequest objects that go through RoboSpice, such as createLogoutRequest, which wraps a LogoutRequest built with the callback and the client. Nothing covers deletion, so callers have nothing to run. I mean to add two small factory methods in the same style. One takes a ticket id and the other an asset id, and each takes a RequestCallback<Boolean>. Each returns a dedicated request class, as the logout method does, rather than putting the HTTP work inside ServerApi.

The request classes do the real work. They choose the endpoint by comparing K1MobileApplication.dataStore.retries to a threshold: 8 for tickets and 5 for assets. They treat only a 200 status as success. Anything else, including a null response, is logged and thrown as a RequestException. The ids come in as Long but are stored as long, so a null id would fail when unboxed. Callers probably need to guard against that. Tests should pin down which path is chosen on each side of each threshold, that each cache key includes its id, and that a non-200 or null response ends in an exception.